The library service class is very hard to read and maintain. Most of the types and methods it uses have short, meaningless names, so it is nearly impossible to tell what readStatus, refresh or updateLibraryInDb actually do without digging through several other classes. The related SCSI, serial, event, server and database classes are being given descriptive names. This class needs to follow them and keep compiling, with no change in behaviour. Key generation, serialization, slot syncing and database writes must work exactly as before, so readers can trust the code they see.

Today Library talks to its collaborators almost entirely through cryptic names. The persistent data is a jb, the record is a b, the serial device is an od, and notification is an rd. Transports are created as zd and handled through r. Calls such as mediumChanger.Ē, ĝ, ć, Ċ, ö, ò and ô, and record.G, M, F, D and E, say nothing about intent. The comments around them are careful, for example that the slot is kept in three places, or that reading the persistent data rewrites its KEY. Even so, I can't check those comments against calls whose names carry no meaning.

The collaborating classes are getting real names: ScsiDevice, DriveDevice, EventManager, SerialCommandList, SerialInterfaceDecoder, Server and LibraryData. Library has to switch its imports, field types and call sites to match, or it stops compiling. Each mapping should be one-for-one. ĝ becomes setContainerId, Ċ and ĉ become getConfigValue and setConfigValue, ö/ò/ô become getState/getResults/isThresholdCrossed, and Ģ/ģ become getAlertState/setAlertState. On the serial side, p.ß().ä becomes SerialInterfaceDecoder.getInstance().getCommandList. Bug.ĵ and ł become debugLibrary and error, and he.Ӯ and ldb.Ӝ become Server.getDatabase and ldb.update. None of this should change what the code does.

The tricky part is the inherited key helpers. Library calls ʞ() to get the integer behind generateKey, getPersistentData, getLibraryData and setRecord. It calls ʜ(...) when setting the key and ʠ(name) in setName. If those inherited methods take the names getIndex and setIndex, they clash with Library's own public getIndex and setIndex, which work on the separate index field. Left alone, Library's getIndex would override the inherited one, and every generated key would become the library index instead. That would quietly break keys. So I rename Library's own accessors to getLibraryIndex and setLibraryIndex and leave getIndex and setIndex to the inherited key helpers. I am also renaming getRecord to getLibraryData to match the new record type. That one is probably more for clarity than to avoid a clash, and I'll check which. ʠ becomes setStringKey.

Every caller of Library.getIndex, setIndex and getRecord elsewhere has to be found and updated. A missed caller of getIndex would still compile but would read the key instead of the index, so I can't rely on compile errors to find them. A few calls on DriveDevice still use the old short names: ĝ in addTransport and applyKey, ø in refresh, ć in readStatus. The same goes for mediumChanger.ĉ in setPersistentData and the _̅/_́ accessors on persistentData. I need to confirm those still resolve on the renamed classes, or bring them in line too.

I am choosing pure renames over a wider cleanup, such as typing transports as a generic collection or removing the casts from elementAt. That keeps the change checkable line by line against the collaborators' renames, and it keeps the on-disk format from O and P untouched. The cast to qd in record.setMediumChangerData and to gb in addDataTransport stays as is.

Tests should pin down behaviour, not names. First, generateKey and the KEY written by getPersistentData must still come from the inherited key, not from getLibraryIndex. Second, setLibraryIndex must still pass the index to the changer and to every transport present at the time of the call. Third, setSlot must keep the record, changer and field in step. Fourth, a write then read through O and P must round-trip the transport count and keys. Finally, the method that fills the record and calls setSlot must still sync the slot from the changer even when nothing is inserted.